Usage records are built and reported to the server, but nothing stores a record in the local usage_record table, and nothing notes when the server has accepted a batch. Records can be lost before they are sent, and accepted ones still look pending, so they may be sent again. A record should be kept locally when it is created and flagged as uploaded once the report succeeds. The in-memory copies should reflect that flag too.

Right now this manager only builds an UsageReportingRequest from a list of UsageRecordEntity objects and enqueues reportUsage with a UsageUploadCallback that holds that list. The background dispatcher has two kinds, 20 and 21, that expect to call into the manager on the executor: one to store a record, one to mark records uploaded after the server accepts them. The dispatcher class name, androidx.appcompat.app.n_2, is unclear, but the flow is plain. I add two methods. The store method writes every column (record_id, feature_id, usage_type, value, start_time, end_time, upload_status, create_time) through the writable database with CONFLICT_REPLACE, so saving the same record_id again overwrites the row instead of failing. The mark method sets upload_status to 1 by record_id and also sets uploadStatus on each entity, so callers holding the list see the new state. I still need to check whether a Room DAO for usage_record already exists. Going through getOpenHelper keeps this file self-contained, and RecordManager uses raw queries too.

Edge cases: a null database returns quietly rather than throwing. An empty list does nothing. usage_type is stored with String.valueOf, so the column type has to match how it is read back. An unknown record_id updates zero rows. I still need to check that UsageUploadCallback calls the mark method only on success. Tests should cover these points: a saved record reads back with all fields; re-saving the same id replaces the row; marking flips both the stored row and the entities; and a null database causes no crash.